The album picker dialog loads each album's cover thumbnail through a PicassoWrapper chain made of single-letter calls (I, C, g, G, a, o). Nobody can tell what rotation, placeholder, sizing or cropping the thumbnail gets. The chain should use Picasso's readable request-builder names so the cover-loading code can be understood and maintained.

In the adapter's view code, when an album has a cover, the chain loads coverThumbUri2 and then calls I with the photo's orientation. It calls C and g with R.drawable.placeholder, G with itemHeight twice, then a, then o on mViewHolder.albumImage. These names say nothing about what they do. I map them to Picasso's RequestCreator API: I becomes rotate, C becomes placeholder, g becomes error, G becomes resize, a becomes centerCrop and o becomes into. The same mapping is being applied to the other Picasso call sites, so I keep it consistent here. I leave the arguments and their order as they are, so the behaviour should not change.

This needs PicassoWrapper.getInstance to return something with the real method names. That probably means checking the wrapper or the library version so every renamed call resolves. A quick test is to open the album dialog and check three things: covers appear square at itemHeight, rotated by orientation, and show the placeholder both while loading and when a load fails.